When old equipment plans are migrated out of the legacy userequip table, that table is wiped even if some plans failed to save into the new database. Those plans are then lost for good. The legacy rows should only be deleted once every plan has actually been saved.

Right now the migration reads every legacy row into historySavePlans, calls savePlan on each one, and ignores the boolean it returns. Then it opens LolDatabaseHelper's writable database and runs "delete from userequip" whenever that database is not null. A failed insert, or a null DatabaseHelper database inside savePlan, still ends with the source rows gone. I will record whether every savePlan call returned true. The delete will run only when that holds and database2 is non-null. I prefer this to stopping at the first failure because the plans that can be saved should still be copied across. Keeping the legacy rows lets the migration try again on a later run.

That only works if savePlan's return value is honest. Its id starts at -2. If the database is null, the id probably never changes, and the check that builds the result probably treats -1 as the failure sentinel, so -2 would wrongly count as success. I will start id at -1 so the untouched path reports failure. I still need to confirm how the return is built from id. One edge case is that a retry may insert duplicates of the plans that did save, which is worth looking at. Tests should check three things: userequip survives when any savePlan fails, it is cleared when all succeed, and savePlan returns false when the database is null.